The map fragments track whether they show live tracker positions or a replayed location history with a bare integer status, compared against literal 1s and 2s everywhere. The Google Maps fragment alone does this in many places, and the OSM, Mapbox and Bulmak fragments repeat the same numbers. Readers have to rely on scattered comments to know what 1 and 2 mean, and a mistyped number would compile silently. I want every map fragment to use one shared, named definition of these two modes, with no change in behaviour, including the status passed in through fragment arguments.

Right now GoogleMapFragment keeps mStatus as an int, starts it at 1, and reads it from the "status" argument with a default of 1. It compares it against 1 or 2, or sets it to them, in about a dozen places: when it adds start and end markers, when it shows or hides the animation FAB, in onStart's redraw branch, in the info-window click handling, in refreshMarkers' early return, in onMapReady, in clearLocationHistory and setLocationHistory, in showLocationHistory's guard, in addRealTimeData, in onBackPress and in the data-changed event handler. Apart from comments beside some of the checks, the only thing that states the numbers is a Javadoc line saying 1 is real time and 2 is location history. OsmFragment, MapBoxFragment and BulmakFragment follow the same convention with their own literals.

The cause is plain: the meaning of the mode lives in comments, not in the code. Nothing is broken today, but anyone changing these fragments has to remember the mapping. Each fragment restates it separately, so they could drift apart. I want one place that names the two modes, shared by every map implementation, in the ir.selbeto.shared.map package next to MapWrapperLayout and the other map helpers.

I could turn mStatus into an enum, and that would be stricter. But the status arrives as an int through the Bundle argument "status". Callers that build these fragments probably pass plain ints, and MapBoxFragment uses a switch on mStatus. An enum would mean changing how the argument is packed and read, and that ripples into the callers. Named int constants in a small shared class keep the Bundle contract and the switch as they are. So the constants have to be static final compile-time values equal to 1 and 2. The switch labels in MapBoxFragment need that to compile, and existing callers that still pass raw numbers need it to keep working.

In GoogleMapFragment I replace each literal with the matching name and leave the logic alone. The equality and inequality checks stay exactly as they are: addRealTimeData still skips only while in history, and refreshMarkers still returns unless the mode is normal. The same goes for the other three fragments, and each needs the import. BulmakFragment refers to the names without qualification, so I need to check how it gets them in scope. I have to be careful in OsmFragment's onBackPress. Its int return value also uses 1 and 2, but those mean "back was consumed" versus "let the caller handle it", not the map mode. GoogleMapFragment's onBackPress also returns an int, and I should check what it returns for the same reason. Those return values must not be swapped for the status names even if the numbers happen to match. The Javadoc that explains 1 and 2 can stay for now. Later it could point to the names instead.

Anything that still builds the fragments' arguments probably uses raw 1 or 2 for "status". That keeps working, but those call sites, probably in MapsActivity, still need a look and would read better with the named values. I also need to confirm nothing else writes mStatus with a literal, for example MapBoxFragment further down, where the code after the fallback in showLocationHistory continues.

Since this is meant to change no behaviour, a test should pin down that the named values equal 1 and 2, matching what external callers send. It should check that a fragment created without a "status" argument starts in normal mode and one created with 2 starts in history mode. setLocationHistory should switch to history and make addRealTimeData a no-op, and clearLocationHistory or onBackPress should return it to normal so live updates resume.